The story player code no longer compiles cleanly. PlaylistRenderer still calls the fragment's old pager adapter member. Other call sites read view pager bindings that don't exist, or use stale player state names. Every caller should go through the fragment's pager controller and the blazeStoriesViewPager binding, so the player builds and behaves consistently again.

PlaylistRenderer hands the playlists to the pager with fragment.pagerAdapter?.submitList(playlists, null). On the first pass it calls fragment.pagerAdapter?.onInitialPageSelected. That call gets shouldPlay from the view model's shouldPlayState, treating null as false, and the position from blazeStoriesViewPager.currentItem. Elsewhere the fragment is reached through pagerController, for example setMutedAt, setProgressBarVisible and hidePlayerView, so pagerAdapter is probably a stale member name. I rename the calls to pagerController and keep the safe-call, so a missing controller still just skips the work. I don't add a separate adapter accessor.

The same mismatch appears elsewhere, so the fix is not limited to this renderer. ContainerStateCollector has to call pagerController?.updatePlayerVisibility. The lifecycle lambda and collectPlayerAction read binding.pager and binding.storiesPager, and those should use blazeStoriesViewPager. The PlayerState branches need the STATE_ names: STATE_ASSETS_EXPIRED, STATE_ENDED and STATE_NO_CONNECTION. I still need to check that pagerController actually exposes submitList and onInitialPageSelected with these signatures. A test should pin down two things: the first render submits the list and selects the initial page at the current item with shouldPlay defaulting to false, and later renders only resubmit the list.